The test driver that walks the app screen by screen only works for activities that host a Compose composition. When a video is opened, the player screen has no composition, so the screen dump is just the activity name, and "click" and "back" fail because there is no composition to forward them to. We want the player screen to report what is playing, its state, position and duration, and any open alert dialog with its buttons. We also want click and back to work there, so tests can cover playback and leaving the player.

Today the driver resolves every command through host(), which wraps ComposeHost.of on the top activity. The dump method does handle a null host, but it prints nothing after the bracketed activity name. The "click" and "back" commands call host() unconditionally, so on an activity built from plain views they probably fail with a null pointer. The player activity is one of these. Its PlayerView and any AlertDialog it raises, for example on a playback error, are invisible to tests, and there is no way to dismiss them or go back.

For the dump, I fall back to a views(top) method whenever there is no composition. It looks up R.id.player_view. If that is a PlayerView with a player attached, it writes one line. The line has the current media item's uri, taken from the timeline window at getCurrentMediaItemIndex and left out when the timeline is empty. After that comes either the error message or the playback state name, then position, then duration. The state names index an array whose slot zero is empty, because the state constants start at one. Duration prints "unset" when it is negative, so a test can match a fixed text before the media is prepared. The player is typed as engine.PlayerEngine, which I assume is what getPlayer returns in this project; that still needs a check against the PlayerView in use.

For dialogs I ask ShadowDialog.getLatestDialog and count it only if it is an AlertDialog that is still showing. A dismissed dialog stays "latest" in Robolectric, so the isShowing check matters. Title and message come from the shadow. For buttons I walk negative, neutral and positive and keep only those whose visibility is VISIBLE. An AlertDialog creates all three buttons but hides the ones without a label, so listing them all would dump empty labels.

Click without a host looks up the visible button whose text matches the argument. If none matches, it throws an IllegalArgumentException naming the text, which makes a typo in a test obvious. I don't try to click arbitrary views by id or text. The player screen only needs its dialog buttons, and a general view finder would be a much larger surface to keep correct.

Back without a host cancels an open dialog first, since that is what the system does. Only when no dialog is showing does it call onBackPressed on the top activity in the activities stack. Activities with a composition keep using host().back(). Longclick and refresh still assume a host. That is fine for now, because no test drives them on the player screen.

The test to pin this down opens Movies, clicks a.mp4, and checks that the screen matches "[PlayerActivity]" followed by a PlayerView line with a content://media/ uri, the "ready" state, any position, and a duration of 2000. It then checks that "back" lands on "[MainActivity]". That covers the dump format and the fallback to the activity's own back. A later test with a failing file could exercise the dialog path and clicking its button.